Storage slots that are allowed to ignore tiny automatic supplies behave the wrong way round. An item with a lot of unreserved mass is rejected, and an item with only a small leftover amount is accepted. The check should skip only tiny amounts, so that slots with this option still get filled sensibly.

The item filter for supply errands builds `isNotATinySupply`. If the slot cannot ignore tiny automatic supplies, it is simply true. Otherwise, when `neededIsUnderMaximum` holds (the needed mass is below `maxUnreservedOrNeeded`), it currently takes the value of `unreservedIsUnderMaximum`. That value is true when the item's unreserved mass is small. So the flag that is supposed to mean "not tiny" is true exactly when the supply is tiny. That is an inverted condition. The fix is to negate `unreservedIsUnderMaximum` in that branch. A tiny need combined with a tiny unreserved amount is then rejected, and a tiny need combined with a substantial unreserved amount is accepted. When the need itself is not under the maximum, the result stays true.

I keep the fix local and leave the variable's meaning alone, because the name `isNotATinySupply` already states the intent and the return depends on that meaning. A test should cover a slot with `isCanIgnoreAutomaticSupplyOfTinyAmounts` set and a small needed mass. It should check that an item whose unreserved mass is below `maxUnreservedOrNeeded` is rejected and that one at or above it is accepted. It should also check that slots without the flag are unaffected. The boundary at exactly `maxUnreservedOrNeeded` counts as not tiny, because the comparison is a strict less-than.